The host example's payment setup registers the business, foundation and light-pay bus objects, but not the fast-pay module. Any fast-pay call routed through the Bus from the host therefore has no handler. Fast pay should be reachable the same way the other payment modules are.

HostExample's registration block calls Bus.register for PaymentBusinessBusObject ("payBusiness"), PaymentFoundationBusObject ("payFoundation") and LightPayBusObject ("payLight"). Nothing registers the fast-pay module's bus object. A Bus call aimed at fast pay probably finds no receiver, so the integration falls apart at runtime even though the module is on the classpath. The fix follows the pattern already there: import ctrip.android.pay.fastpay.bus.PaymentFastBusObject and register it next to the others under the name "payFast". I'm keeping it in the same block, not using lazy or separate registration, so every payment module is ready once setup has run.

The name string has to match whatever prefix fast-pay callers use. "payFast" fits the existing naming, but I still need to confirm it against the module's own calls. A test should check that after setup the Bus resolves "payFast" to a PaymentFastBusObject, and that the three existing registrations still resolve.